Two driver-picker tests in InspectionTest open AddCarUserActivity and then repeat the same opening steps word for word. Each types 孙 into the search field, taps search, and waits until the list shows exactly one user. Only after that do they check what they are actually about. Because the setup is copied, a change to how the picker is reached or searched has to be made twice, and it is hard to see where setup ends and the test begins. I want that shared opening written once, so each test reads as only its own behaviour. What the tests check should not change.

Today both tests build AddCarUserActivity from an Intent with Robolectric.buildActivity(...).setup().get(). The first test's Intent carries orgId and the sn of a freshly added exam record, and the second's carries only orgId. Each test then looks up listview_message, sets ed_secion1 to 孙, clicks tv_search, and waits with StandIn.waitFor until the adapter is non-null and holds exactly one item. From there they go separate ways. The first searches for 无此人. The second taps row 0, searches for 无此人, waits for the adapter to become null, clicks tv_section1 and asserts the picker is not finishing.

I'll pull the opening into a private static helper that takes the start Intent, does the build, search and wait, and returns the activity. The Intent stays a parameter because the two tests build it differently, and the extra sn must still reach the activity. The helper returns only the activity, not the ListView, so each test still calls findViewById for listview_message itself. That keeps every test's own lines unchanged. It matches the helpers being written alongside: superiorLeaders in RectificationTest, which waits for staff and hands back the activity, and accidentExam in ExamTest. I'm not putting the search term or the expected count into parameters. Both callers want 孙 and exactly one row, and the helper's doc comment can say that plainly.

The order of the steps has to stay the same. The helper must not return until the wait for one row has finished. Otherwise performItemClick(null, 0, 0) in the second test could fire before the adapter exists. Since the wait now sits inside the helper, a timeout there will report against the helper rather than each test, but the description "the users found" still makes the failure clear.

No production code changes, and there is no new behaviour to test. The existing tests themselves show whether the refactor is right: both should still pass with the same assertions. The no-match search must still end with a null adapter, and tv_section1 must still leave the picker open after an earlier pick.